Sorting or sectioning by "Date Added" does not reliably use the day each item was added. The stored value is a date with a time of day, and the date parser does not handle that form cleanly. Items should fall under the correct day sections, in the right order.

Today `stringToDate` tries each pattern in its list with `SimpleDateFormat.parse(String)` and returns the first result. That call is lenient and succeeds as soon as a leading part of the string matches. The rest of the string is ignored. So an early, looser pattern can claim a string it only partly fits. For example, "MM/yyyy" can read the start of "1/5/2024" as month and year and drop the rest. A stored "yyyy-MM-dd HH:mm:ss" value is accepted only by chance, and its time is discarded. Nothing checks that the whole input was used.

I will switch each formatter to non-lenient mode and parse with a `ParsePosition`. A date counts only when the position reaches the end of the string; otherwise the next pattern is tried. I will also add the full date-time pattern to the list so stored timestamps parse exactly. This keeps the existing order-based approach rather than adding a separate timestamp path.

With the position overload, a failure returns null instead of throwing `ParseException`. The existing catch probably becomes dead code but does no harm. The new strictness also rejects values such as a month of 13, which were rolled over before. Other callers of `stringToDate` may depend on the old prefix behaviour, so they still need a look.

A test should sort sections by Date Added and check the day headers and their order. It should also include items added on different days, so a wrong parse would show up as a misplaced section.